The UI event router still relies on several app-local wrapper types where the platform or a library already provides the right one. These are the consent update type, the dialog builder, params and dialog classes, and a themed context wrapper. It also opens links through the content decoder instead of the URL helper. The storage-information dialog is built twice, and the first instance is thrown away. The router should work directly with the consent SDK's user response and with standard AppCompat dialogs and theme wrappers. Behaviour for users must stay the same: one cancelable storage-info dialog, the same consent handling, and the same link opening.

Right now the router's `invoke` switch handles several events. Case 10 casts its argument to `ConsentUpdate` before handing it to `MoreViewModel`. Case 22 opens a link with `BaseDecoder.openLink`. The storage-info case does several things in order:

- It wraps the context in `ThemedContextWrapper` with theme 2132017430.
- It builds a `StorageInfoView`.
- It configures a `DialogBuilder` (theme 2132017436) by writing straight into its `DialogParams`, setting `cancelable` and `view`.
- It calls `create()` once and discards the result, then calls `create()` again to get the `AppDialog` it shows.

That extra `create()` is wasted work at best. At worst it builds a second dialog that is attached to the same content view.

The underlying need is that these local types duplicate things that already exist. The consent callback probably hands over a `UsercentricsConsentUserResponse`, so casting it to a local `ConsentUpdate` only holds if the two match. AppCompat's `AlertDialog.Builder` already exposes `setCancelable` and `setView`, and `android.view.ContextThemeWrapper` does the theming. I will switch each usage to the real type and drop the now-unused imports: `ConsentUpdate`, `DialogBuilder`, `AppDialog`, `DialogParams` and `ThemedContextWrapper`.

For the dialog I prefer the builder's public setters to reaching into params. That keeps the code on the supported API, and it removes the temptation to call `create()` twice. I keep both theme resource ids unchanged so the dialog looks the same. The window handling after `show()` still relies on `getWindow()`, which `AlertDialog` provides, and the existing null check on the window stays. For links, case 22 will call `util.UrlUtils.openUrl` with the same context and string. That takes URL handling out of `BaseDecoder`, which now lives in `app.ui.content` and is mostly about rendering. I still need to confirm that `openUrl` treats malformed links or missing handlers at least as well as `openLink` did.

The edge cases are mostly in consent handling. The existing comment says a null update changes nothing, and that when several consents share a template id some rule applies. That logic must keep reading the same fields from the SDK response type, so I need to check that the accessors the view model uses exist on `UsercentricsConsentUserResponse` with the same meaning. Other places that build or forward `ConsentUpdate` probably need the same switch. The same goes for any other callers of `BaseDecoder.openLink` or `DialogBuilder`.

Tests should cover four things:
- Opening storage info shows exactly one dialog, it is cancelable, and its content is the `StorageInfoView`.
- A null consent response leaves the view model state unchanged.
- A consent response with shared template ids updates the state as before.
- A link event reaches the URL helper with the original string and the receiver context.